The splash screen can hang: when the start screen has no splash image to show, the app never moves on to the guide, login or main page. Separately, if the user leaves the splash screen early, a pending delayed navigation can still fire after the activity is destroyed.

The splash flow is a switch on what the start screen shows. Only the handled case posts the delayed GO_GUIDE or GO_HOME message through mHandler, using isFirstIn and SPLASH_DELAY_MILLIS. Any other value falls through with nothing scheduled, so the user is left stuck on the start screen. I could try to make every path land in an explicit case. A default branch that schedules the same message is simpler, though, and covers any value I haven't thought of. It uses the same delay, so the timing matches the image case.

In onDestroy the activity already unregisters from EventDelegate and removes itself from SkinApplication. mHandler keeps any queued message, though. If the user backs out during the delay, the message can still launch the next screen from a dead activity. I will call removeCallbacksAndMessages(null) there to drop it.

A test should check two things: navigation happens after the delay when no image is configured, and no navigation happens if the activity is destroyed first.